Parameters in the force-applying code and the graph adapter use leading-underscore names such as `_strength`, `_result` and `_engine`, which clash with the project's usual Java style and make the code harder to read. I want conventional parameter names throughout, including the doc comment, with no change at all to layout behaviour.

Today the `ForceApplier(double _strength)` constructor assigns `_strength` to the `strength` field, and `applyForce` takes `MutableVector _result`. It copies that into a local alias `p`, then sets, normalizes, scales and translates the node through `p`. The alias adds nothing: it is the same object as the parameter. So I can rename the parameter to `result`, drop `p`, and call `set`, `normalize`, `scale` and `translate` on `result` directly. The constructor becomes `strength`, assigned through `this.strength` to avoid shadowing. The Javadoc mentions `_result` and needs to say `result` to match the parameter. `GraphAdapter`'s constructor gets the same treatment, with `_engine` becoming `engine` assigned via `this.engine`.

This is purely cosmetic. The early returns for zero damping, weight 1 and a zero force stay the same, as do the scaling expression and the fact that the caller's vector is overwritten. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should pass unchanged. A test worth keeping or adding checks that weight 0.5, damping 4, strength 100 gives 200 rather than the doc comment's 100, and checks that the passed-in vector holds the translation afterwards.